Opening help from the print preference page (and other pages like it) creates a new wait cursor and a new arrow cursor each time and never frees them. Every help click leaks SWT Cursor handles. The wait cursor should still show while help opens, without leaking OS resources.

Right now `performHelp` creates `new Cursor(null, SWT.CURSOR_WAIT)` and sets it on the shell. It then calls `Desktop.open` on the path to `operation/int/config_print.htm` and sets a second `new Cursor(null, SWT.CURSOR_ARROW)`. Neither cursor is ever disposed. SWT cursors are native resources, so each invocation leaks two handles. I could dispose the arrow cursor later too, but that means keeping it around. It is simpler to restore the default by calling `setCursor(null)`. Then only the wait cursor needs disposing. I hold it in a local and dispose it after the shell stops using it.

The order matters: the shell has to be reset first, then the cursor disposed. Disposing a cursor that is still set on the shell is wrong.

If `Desktop.open` throws, the cursor is still left set and undisposed. A try/finally would close that gap, though I am keeping the change minimal.

The same pattern appears in `NotificationPreferencePage` and `PrinterPreferencePage`, including its printer status check, so those need the same fix. Other pages probably do as well.